Many Robolectric tests copy the same loop to find and tap a home-grid tile by its text. If no tile matches, the loop silently does nothing and the test fails later with an unclear error. We want one shared way to open a home tile by name that fails fast with a clear message.

In DealsTest, dealsSortByTitleAndBoothAndFilterFavourites gets featureList from MainActivity, lays it out with TestApp.layout, and clicks every child whose TestApp.texts contains "Show Deals". If nothing matches, nothing is clicked. The failure then shows up later, when TestApp.fragment looks for "DealsFragment". The same loop appears in many suites with small differences. Some compare TextView text, some use texts(). ExhibitorsTest keeps a public helper and WebViewFragmentTest a private one, and each throws "no tile".

I plan to put one helper in TestApp, tile(main, name). It should return the matching view and throw an AssertionError when no tile matches. Each caller then just calls performClick(). I return the view instead of clicking inside the helper because WebViewFragmentTest also inspects the tile itself, probably its downloaded icon.

The match should use texts(), not a cast to TextView, so tiles with nested views still match. PresentersTest waited for featureList to be non-null before laying it out, so the helper should probably wait too. With the loops gone, unused imports can be removed. The existing tests serve as the check, and they should still pass.